The generated data-binding classes' static inflate helpers do not hand off to the base class's layout inflation helper correctly, so these holder and item bindings cannot be created through their inflate factories. Adapters and widgets that build rows this way need both overloads to work.

Each binding, including HolderRegionGameItemBinding, has two static inflate overloads. One takes a parent and an attachToRoot flag. The other, deprecated, passes a null root and false. Both delegate to a five-argument inflate call with the layout id and component, then cast the result. The binding itself only declares the four- and two-argument inflate forms. The base class probably exposes its shared helper as inflateInternal rather than as a five-argument inflate, so the call does not reach it. The fix is to call inflateInternal with the same arguments in both overloads. I will not change the public signatures, because adapters call those.

The same pattern appears in every generated binding, so the other classes, such as ItemSubjectDetailBinding and WidgetListStatusViewBinding, need the identical change. I still need to check the remaining bindings. A test should inflate each binding both ways. With a parent and attachToRoot false, the root should take layout params without being added. With null, the root should be detached.